When the network comes back (or switches between Wi-Fi and mobile data), the document download queue is started once per downloader object that has ever been created, not once per network event. With several downloaders around, the waiting courseware gets requested more than once. Each network-restored notification should start the queue exactly once, no matter how many downloaders exist, so that each waiting document is fetched only once.

Every LiveDocDownloadThread registers itself with EventBus in its constructor and stays registered. So a NetWorkChangeBus event with msg 1 or 3 reaches every instance, and each of them calls the static LiveDocDownloadUtils.startDownload(). The queue is therefore kicked off as many times as there are downloader objects. Because the entry point is static and shared, a duplicate start probably causes duplicate requests for the same waiting doc. Unregistering old instances would be the obvious alternative, but each instance still needs the event to update its own isNetWorkConnect flag. So the per-instance handling stays, and only the queue start is deduplicated. I'm keeping a static reference to the last event object seen. The first subscriber that sees a new event starts the queue, and the rest skip it. This compares identity, not msg, so a later separate event with the same msg still triggers a start. Cases 0 and others still record the event, which is harmless.

The test should create two downloaders by starting downloads for two docs. It then stores a third waiting doc, posts NetWorkChangeBus(1), waits for success, idles the main looper, and asserts that the mock server received exactly three requests.